When a query result contains an xsd:integer literal whose value falls outside Java's int range, the cursor fails with a NumberFormatException. It should return those values as numbers instead. Large counts and identifiers in the data should come back without the read failing.

Right now the cursor turns each literal into a Java value by looking at its datatype. xsd:booleans become Booleans, and floats and doubles are parsed. xsd:integer goes through Integer.valueOf on the lexical form. xsd:integer has no upper bound, so any value beyond 32-bit int range throws a NumberFormatException. Even the comment next to that code says so. Parsing with Long.valueOf widens the accepted range to 64 bits, and every int value still parses. BigInteger would cover every xsd:integer, but Long fits how the object layer already expects numbers: a related test checks that an age property comes back as 3L. The catch is that callers now receive a Long where they used to get an Integer. Anywhere that casts a cursor value to Integer will probably break, so I need to check those callers.

Values beyond long range would still throw after this. That is a narrower limit than before, but it is still a limit. I'll update the comment so it no longer describes the overflow. A test should read back an xsd:integer just above Integer.MAX_VALUE and a small one too. It should assert that both come back as Long with the right values.